The thread dump that the environment log writes under "threadDumpDescriptor" comes out with fastjson "$ref" reference markers in place of repeated values, such as shared lock or stack objects. Log readers see pointers, not data. The logged JSON should carry the full values on every thread.

Right now LocalLogEnvAndConfigEndpoint serializes the ThreadDumpDescriptor with a plain JSON.toJSONString. When fastjson meets the same object instance twice in one graph, it writes a "$ref" path by default. A thread dump reuses instances across threads and frames, so the log line holds references where the values should be. That is useless to anyone reading the log outside fastjson. I don't want to copy the descriptor or rebuild it by hand. I'll pass SerializerFeature.DisableCircularReferenceDetect at that one call, which makes fastjson write every occurrence in full. The dump is plain data taken from the JVM's thread info, so there is probably no real cycle that could recurse without end, but that still needs a look.

The health field in the JVM log probably has the same issue, and its test now checks for it too. In EnvLogTest I'll keep the existing check for "threadName":"main" and add an assertion that the threadDumpDescriptor string does not contain "$ref".